On the question screens, method 12 rejects an error object, and method 13 rejects a touch-down call made as (component, name, event, args array). So the wrong-answer navigation and the error dialog never fire. The argument checks need to match the real call shapes.

Right now the frame's match1 for method 12 accepts only an instance of domanda8 (the form itself). Method 13's match4 expects a domanda8, then a Component, a String and a String. Method 12 behaves like the error handler, which receives a Throwable such as a YailRuntimeError and shows an alert titled by the error. Method 13 is the component-event dispatcher, which is called with the component, its name, the event name and an Object[] of event arguments. Because the type checks are shifted, a real invocation returns the -7864xx rejection codes rather than setting up the context, so the handler never runs.

I am fixing the type checks in place, not bypassing matching the way case 11 or the unchecked four-argument case does. Typed checks still give the correct per-argument rejection codes. The same mismatch appears in the frames for domanda6, 7, 9 and 10, so all of them get the same change. The test should call method 13 with a component, "sbagliata", "TouchDown" and an empty array, expect TRUE and the rispostasbagliata activity. It should also pass a YailRuntimeError to method 12 and check that the alert title is "Errore".